The corporate deposit URL constants have confusing names. The distribution-company final deposit call uses a constant whose name ends in GET_CONTEXT, so it reads like a context lookup rather than the actual deposit post. The names should say plainly which call is the context step and which is the deposit, so they are not mixed up later.

In DistributionCompanyTrxnDetailActivity, the final deposit post builds its request from the get-context result and the deposit amount, then calls AppUtils.AsyncTaskApiCall with CorporateServiceUrl.URL_CORPORATE_DEPOSIT_TO_CORPORATE_ACCOUNT_GET_CONTEXT. That constant is the final deposit endpoint, but its name sounds like a get-context call, and it sits next to URL_CORPORATE_GET_CONTEXT. EducationalTrxnDetailActivity even carries a comment explaining the oddity, which shows the naming is the problem. I am renaming the constants in CorporateServiceUrl, using URL_DEPOSIT_TO_CORPORATE_ACCOUNT for the deposit and URL_GET_CORPORATE_DEPOSIT_CONTEXT for the context step. A clarifying comment at each call site would leave the misleading names in place.

Only the reference in this call changes. The header, meta, body and callback stay the same, and the endpoint value should stay the same too, though I still need to confirm that in CorporateServiceUrl. Every reference has to move with the rename: the educational activity, the three calls in CorporateServiceActivity, and any others. The build will catch a missed one. A test should check that the final deposit call still posts to the same deposit endpoint and that the context calls still use the context endpoint.